Many Robolectric test classes each carry their own identical private helper that reads the latest toast text as a string, and some tests inline the same expression. I want one shared helper for reading the latest toast, so the tests stay consistent and any change to how toasts are read happens in one place.

Right now ParkTest, like ShopTest, CarsTest, TasksTest, ProfileTest and several others, declares a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). CoachTest writes the same expression inline inside a TestBackend.waitFor lambda. The copies match exactly, so this is pure duplication. The String.valueOf wrapper matters because it turns a missing toast into the string "null" rather than a null reference, which keeps the equals checks from throwing.

TestBackend is already shared by every one of these tests, so I will put a single public static toast() there with the same body and statically import it in each class. Every call site keeps working unchanged. In each file I then delete the local copy and the now-unused ShadowToast import. CoachTest's lambda can call toast() directly. No new test is needed: the existing assertions on toast text should keep passing and will confirm that the helper behaves exactly as before.